When uploading an audiobook bookmark fails, for example while offline, the bookmark is lost without any notice. It is neither saved on the device nor reported to the caller. The bookmark should be kept locally and marked as not yet synced, so a later sync can upload it.

Right now insertAudioBookMark runs the upload inside a runCatching-style block and writes to audioBookMarkDao only in onSuccess, keeping whatever isSync value the caller passed in. There is no onFailure branch, so a failed call drops the bookmark: nothing is stored, and the error never reaches the caller. A listener who pauses while offline loses their position. I'm keeping the upload-first order and adding an onFailure branch. When audioBookMarkModel is non-null, it sets isSync to false and inserts the model locally. This lets the existing isSync flag mark the pending work and adds no new queue or retry logic here. I'm not rethrowing, because the current contract hides errors from the caller.

Setting isSync modifies the caller's model object, which is probably acceptable. Whatever sync job picks up bookmarks with isSync false still needs a check to confirm it will retry them. The KDoc also needs updating. A test should make the API call fail and assert that the DAO receives the bookmark with isSync false. It should also confirm that the success path still keeps the caller's isSync value and that a null model stores nothing.